LevelOrBuilder, the read-only view shared by the message and its builder for the LogLevel2 field, declares its parent interface and reflection methods using short, unclear type names such as u_2.g_2, p1_2, j1_2 and x2_2. It also declares a getDefaultInstanceForType_2 method marked @Override. None of these match the standard protobuf Java API. The interface should read and compile against the normal protobuf runtime, and any code expecting a MessageOrBuilder should be able to accept it. The read-only contract for the level field stays as it is.

Right now LevelOrBuilder extends com.google.protobuf.p1_2. Every inherited reflection method, including getAllFields, getField, getOneofFieldDescriptor, getRepeatedField, hasField and hasOneof, is typed with nested names under u_2 (g_2, b_2, l_2). getUnknownFields returns x2_2. The default-instance accessor is called getDefaultInstanceForType_2 and returns j1_2, but it carries @Override. That only compiles if the parent type declares that exact odd name, so the interface is tied to those unclear types and can't be used alongside ordinary protobuf code.

I'm switching the parent to MessageOrBuilder and importing Descriptors. The fields and oneofs become Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, the message type becomes Descriptors.Descriptor, getUnknownFields returns UnknownFieldSet, and the accessor becomes getDefaultInstanceForType returning Message, so each @Override matches a real method. I'm keeping the redeclared overrides instead of deleting them and relying on inheritance. That keeps the file's shape and its doc comments, and leaves the field-specific getLevel, which returns LogLevel2, untouched.

The same rename has to go through the sibling files together. ResultOrBuilder gets the identical treatment. PropertyName and ProtoRequestUserConsentMessage move to GeneratedMessageV3, Parser, AbstractParser, CodedInputStream, ByteString and InvalidProtocolBufferException. Classes that implement LevelOrBuilder still need a look, since they probably define the _2 accessor and would stop compiling. The main test is that the module compiles against the stock protobuf runtime. Beyond that, a LevelOrBuilder instance should be assignable to MessageOrBuilder, getDescriptorForType and getAllFields should report the level field, and getLevel should return the same value as before.